When a user edits an existing review of a place and switches to another app and back, the text they typed is lost. The review editor reloads the earlier review from the server every time it comes back to the foreground, and that overwrites the draft. This happens in the comment dialog opened from a business page and in the write-review screen. The wanted outcome is that leaving and returning to the app keeps whatever the user has typed. The existing review should still be prefilled when the editor first opens, so the user starts from what they wrote before.

Today `CommentDialog.onResume` and `WriteReviewFragment.onResume` each start a `ReviewEditer` request whenever `SettingsUtils.isNetworkAvailable` is true. Both existing comments say the request runs on every resume, and the `CommentDialog` one says the reply overwrites the fields. The only thing that prevents the reload is having no network. So a pause/stop/start/resume cycle, which is what switching apps causes, fetches the stored review again and replaces the user's edit with it.

The fix I want is a per-instance `reviewLoaded` flag in each class. It is set only in the branch that handles a real reply, just before the prefill. The resume check then becomes `!reviewLoaded && isNetworkAvailable`. I set it on a received reply rather than when the request starts. That way a resume with no network, or a reply that ends in the server-error toast, still retries on a later resume, and the user still gets their old review once it can be fetched. Another option is to move the fetch into `onCreate` or `onViewCreated`. That would lose the retry when the screen first opens offline, so I keep the fetch in `onResume` and guard it instead. The flag is a plain field, so it probably does not survive the fragment being recreated. In that case a fresh fetch happens again, and the restored text may still be overwritten. That case needs its own look. I update both classes and rewrite their comments so the documented behaviour stays correct.

For the test, I add it to `DetailActivityTest`. I split the existing `openFromFeed` into a `fromFeed()` helper that returns the started Intent. That lets the test keep the `ActivityController` and drive the lifecycle itself. The server holds a review "Lovely garden" for b1/u1. The test opens the check-in dialog ("tag1") and taps "been here". It waits until the comment field shows the stored text, then changes it. Next it runs pause().stop().start().resume() and idles the looper for a while. Finally it asserts that the edited text is still there.

That test pins the main regression. `WriteReviewFragment` gets the same guard, but this test does not cover it; it may deserve a similar test later.